The accessors on the MilaFen singleton have names that don't match what they return. getTermsUrl returns the service-info URL that the session and alert checks fetch. getEndpoints is used only for remote logging. Callers in MainViewModel and elsewhere read misleadingly. The accessors should be renamed to say what they return, and every caller should be updated.

In MainViewModel, the product-catalog "received_transactions" event is logged through MilaFen.getInstance().getEndpoints().log(...). startSessionCheck gets its resource from getTermsUrl(). It fetches with UrlFetchTask only when the URL is non-null and longer than 3 characters, and its comment says retries are off. That URL is the same one the service-info fragment and AlertInfoViewModel use, so "terms" names the wrong thing. "getEndpoints" hides that the call only sends remote log events. The same mismatch runs through the singleton: shop URL for the map, logo URL for the digitransit layer, payment URL for Perille, shop description for timetables.

I'm renaming the accessors rather than adding parallel aliases, so that no stale names stay around. That means every caller has to move together. Here that is getRemoteLogger and getServiceInfoUrl. The other view models, activities and HttpApiTask get the same update. MilaFen itself still needs a look to confirm which fields back these accessors. Behaviour must not change: same event names, same length guard, same callback. A test should check that startSessionCheck still skips URLs of 3 characters or fewer and that the logged status string is unchanged.